The genre "more" list item loads its book cover through helpers with unclear names (`m_2.h`, `j_2.M`). That makes the load hard to read and maintain. I'd like the cover loaded with plain, readable Glide calls. Behaviour should stay the same: same URL fallback, same error and placeholder drawables, same transition.

Right now `bindBook` in `BookGenreListItem` calls `m_2.h` with `j_2.M(binding.cover)`, the vertical cover URL (empty string when absent), `R.drawable.default_cover` and `R.drawable.place_holder_cover`. It then chains `.transition(DefaultTransition.create())` and `.into(binding.cover)`. From the argument order, `j_2.M` is probably a request manager bound to the view and `m_2.h` probably builds a load with error and placeholder. The names say none of that. Sibling cover loaders are moving to the same explicit form.

I'll write it as `Glide.with(binding.cover).load(...).error(...).placeholder(...)`. I'll keep the `?: ""` fallback and the existing `DefaultTransition`, and I won't switch to a crossfade, so only readability changes. The two helper imports go and Glide's import comes in. The empty-URL case should still end on `default_cover`. A test should check three things: a null `cover` shows the error drawable, the placeholder appears while loading, and rebinding a recycled item replaces the previous book's cover.